Null checks across the app call a helper class under a nonstandard import path, `Intrinsics.KotlinIntrinsics`, rather than the standard Kotlin runtime class. Its method names also differ from file to file. All of these call sites should use the real runtime class and one consistent null-check method name.

In AnchorVisibilityUpdater's run method, the anchor page is checked with `KotlinIntrinsics.checkNotNullParameter(page, "this$0")`, imported from a package named `Intrinsics`. After that check, the popup is dismissed when the activity is a BaseChatActivity. Other classes use the same nonstandard class but call different variants, such as `checkParameterNotNull` and `checkParameterIsNotNull`. That is probably because the helper never matched the real API. The standard place is `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter(Object, String)`.

I will change only the import and the call's class name here. The argument, the "this$0" label and the check's position before the instanceof branch all stay the same. Because every call site moves to the same class and method, I need to check across the project that no reference to `Intrinsics.KotlinIntrinsics` is left, including fully qualified uses like the one in ApiException2. Once none remain, the old helper class can probably be deleted. A test should confirm that a null page still throws before the popup dismissal runs.